The recipe choice list screen has three failure points. Opened offline before any choice list has ever been fetched online, it crashes. When the network request fails, the loading state never ends. A repeating scheduled callback keeps running after the screen is destroyed. The screen should show an empty list offline, finish its loading state on failure, and stop its scheduled work when it closes.

In the offline branch, `recipelist` is read from `dataSession.getrecipelist()` under "choice_list" and is handed straight to a `StringTokenizer` on "~". The code then calls `nextToken()` on it. If no list was ever cached, that value is probably null, which throws. An empty string would also fail on `nextToken()`. I'll guard on null or empty and skip the parsing, so `categories` stays empty. The adapter is still built and set on `lv`, so the screen shows an empty list rather than crashing.

The AsyncTask's `doInBackground` calls `cancel(true)` and returns null when the request fails. A cancelled task never reaches `onPostExecute`, so whatever that method closes or resets (probably a progress dialog) stays open. Overriding `onCancelled` to call `onPostExecute(null)` reuses the existing finish path without copying its cleanup. I still need to check that `onPostExecute` copes with a null or partial result. `onDestroy` should also call `handler.removeCallbacks(sendData)`, so the runnable doesn't fire into a dead activity. The last two fixes belong in the sibling activities, and in the fragments through `onDestroyView`. A test should open the screen offline with no cached list and expect an empty list with no crash. It should also simulate a failed request and check that loading ends.